The camera card-registration screen stacks its views in a single linear column. The title, text and camera preview cannot be placed relative to each other or overlaid as the design needs. The screen should use a root that allows this positioning, and the card payment flow must keep working when camera permission is already granted.

The binding for this screen keeps its root in mboundView0, cast from bindings[0] as an androidx.appcompat.widget.LinearLayoutCompat. I am moving the fragment's layout root to a ConstraintLayout, so the field type and the cast must change to match. Otherwise inflating the binding throws a ClassCastException. The child views keep their types: the title include, the AppCompatTextView at index 6 and the PreviewView at index 7, which is still registered as viewFinder in sViewsWithIds. A FrameLayout could also layer the preview under the overlay, but it cannot anchor the title and text to each other or to the preview's edges. ConstraintLayout handles both with a flat hierarchy. I still need to check that the constraintlayout dependency is available to this module.

For tests, the manual card-entry path in PaymentTest should also cover the case where CAMERA was granted on an earlier visit. So voucherPaidWithCardRegisteredByHand grants the permission through the shadow application before pressing btnCreditCard. It then still asserts that EnterCardInfoManuallyFragment is shown and that typing the card number works. This pins down that a pre-granted permission does not break the manual route.